The background text-to-speech service has three problems. On Android 13 and later, registering its broadcast receiver without saying whether it is exported fails, so the service can crash on start or stop hearing its own control actions. Incoming SMS broadcasts, which the system sends, still have to reach the service on those versions. The phone-call listener is never removed when the service is destroyed, so it can outlive the service. Tapping play/pause in the notification before playback has been set up can crash with a null reference. The service should start cleanly on new Android versions, still react to incoming SMS, clean up after itself, and ignore notification taps it cannot act on.

In onCreate the service builds ttsPlayFilter, which covers its own actions and, on one branch, "android.provider.Telephony.SMS_RECEIVED". It registers ttsPlayR with the two-argument registerReceiver. From SDK 33 on, a context-registered receiver has to state its export flag. I want the service's own actions to stay private, so the main filter should be registered with RECEIVER_NOT_EXPORTED. The SMS broadcast comes from the phone process, though, and a not-exported receiver does not get it.

Making the whole filter exported is the easy fix, but it would let any app send the internal control actions. Splitting the SMS action out is also simpler than building two filters in every branch of the existing if/else. So on 33 and later I register ttsPlayR a second time, RECEIVER_EXPORTED, with a filter holding only Telephony.Sms.Intents.SMS_RECEIVED_ACTION. In the branch that adds the SMS action, it then sits in both filters. That should be harmless, because the not-exported registration never receives it from the system. Below 33 nothing changes. The one unregisterReceiver(ttsPlayR) in onDestroy removes every registration of that receiver, so onDestroy needs no extra call. I still need to check that Telephony and Build are imported.

initManager passes a new MyPhoneStateListener straight to TelephonyManager.listen and keeps no reference, so nothing can ever unregister it. I'll keep it in a phoneStateListener field. In onDestroy I'll call listen with LISTEN_NONE if the field is set, then null it.

In the notification handler, case 1 calls playArrSpeak.size() and reads tts4NewsNotify.isPlaying. Both can probably be null if the notification fires before a playlist exists. Guarding both in the existing condition makes the tap do nothing instead of crashing.

Tests should cover three things. On an API 33+ device, the service starts without an exception and still reacts to an incoming SMS. After the service is destroyed, call-state changes no longer reach its listener. A play/pause intent sent with no playlist loaded does not crash.